The model library's share page has tests only for sharing a project to the desktop program, by code or by QR code. Nothing checks the other target, sharing to other apps, where the project should be packed into a zip and passed to the system share sheet as "share.zip" with type application/zip. A regression there would go unnoticed. The share-page tests need to cover this path too, and the shared test helper that opens the share page must let each test choose its target before confirming, rather than always confirming the default one.

Right now the test helper openSharePage() does more than open the page. It adds a "Parts" group, makes project "Part1", waits for the scanned list to show it, taps the item menu's layoutModelShare, and fetches the ShareFragment's view. Then it clicks btnConfirmShareProject before returning. So any test that uses it has already confirmed whatever target was selected by default, which appears to be the desktop program, since both current callers go on to the code and QR flows. A test for a different target has no chance to switch targets before confirmation happens.

The fix is to stop confirming inside openSharePage() and return the page as it is. Each test then picks its target and confirms it. The two desktop tests, sharingToTheDesktopByCodeFailsWhenNoDesktopIsFound and sharingToTheDesktopByQrCodeFailsWhenTheConnectionIsRefused, each get an explicit btnConfirmShareProject click right after opening the page, so they keep behaving as before. I'll also update the helper's doc comment so it says the target is not yet confirmed. I could have added a second helper or a target parameter, but one explicit click per test is simpler and makes the confirmation visible where it happens.

For the new test, I tap ivShareMore to pick "other apps" and then confirm. The library activity should then start PackageFileActivity for a result. I get that intent from the ShadowActivity with getNextStartedActivityForResult(), then build PackageFileActivity from it with Robolectric and set it up. Packing probably runs off the main thread, so I wait for isFinishing() instead of assuming the result is ready at once. Next I give the packer's result code and result intent back to the library with receiveResult(). That exercises the real hand-off and avoids faking a result.

The test then checks that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT must have type "application/zip", and its EXTRA_STREAM Uri must end in "share.zip". Those three facts define "the zip goes to the share sheet". I use the typed getParcelableExtra(name, Class) overload, which needs a recent API level. I'll need to check that the test config's SDK supports it. I also need imports for Uri and ShadowActivity.

One thing still needs a check. I'm assuming the library activity starts the packer with startActivityForResult and not with some other launcher API, because getNextStartedActivityForResult only sees the former. I also need to confirm that PackageFileActivity can finish under Robolectric with the project made by makeProject. If the packer fails, the result code would not lead to a chooser, and the test should fail clearly at the chooser assertion. It should not hang there, because waitFor covers only the finishing step.